The video selection fragment decides how it behaves from the adapter's display mode, but it compares that mode against bare 0 and 1 everywhere. This covers toggling batch mode, skipping the selection-count update, relocking pager swiping on resume, back-press handling, and picking the select/unselect path. A reader can't tell which number means numbered selection and which means batch checkmarks. The fragment could also drift from the adapter if the adapter's values ever change. The fragment should state the mode by name, consistent with the adapter, and its behaviour should stay exactly the same.

Right now the fragment talks to the adapter's mode as raw integers. When batch mode is toggled off it calls adapter.setMode(0), and when toggled on it calls adapter.setMode(1). Several checks then read the mode back. updateSelectionState returns early when the mode is 1, and onResume locks viewPager scrolling when it is 1. onBackPressed reports true only for 1, and onOverRideBackPressed posts a BatchModeEvent(false) on the last page when it is 1. onVideoSelected and onVideoUnselected take the trySelectVideo/unselectVideo path when the mode is 0. The comments make clear that 1 is batch mode and 0 is the normal numbered selection, but the code itself never says so.

VideoChooseAdapter already carries named constants for its modes, MODE_NUMBERED and MODE_CHECKED, so the meaning belongs there. The fragment should refer to those instead of restating the numbers. That way the adapter remains the single owner of what each mode value is, and every comparison in the fragment reads as intent. I could add local constants in the fragment or an enum, but a second copy of the values is exactly the drift risk I want to remove. An enum would also mean changing the adapter's API, which is out of scope.

The one thing I must confirm before swapping is that MODE_NUMBERED equals 0 and MODE_CHECKED equals 1 in the adapter. Every replacement assumes that mapping, and if it were reversed the batch and numbered behaviour would silently swap. I also have to replace every occurrence, including both branches of the batch toggle and both select/unselect handlers. A leftover bare literal next to a named constant would be worse than either style alone.

I am deliberately leaving setBatchMode(0) and setBatchMode(1) alone. That is the fragment's own method, and its argument is not obviously the adapter's mode, even though the values line up today. Whether it deserves its own names needs a separate look. Nothing outside this class needs to change, since the adapter already exposes the constants.

The behaviour should be pinned rather than the wording. A test should check these cases:
- With the adapter in checked mode, onBackPressed returns true and onResume disables pager scrolling.
- In checked mode, updateSelectionState leaves the next button untouched.
- With the adapter in numbered mode, onVideoSelected goes through trySelectVideo and refreshes the count.
- Toggling batch mode on and off leaves the adapter in MODE_CHECKED and MODE_NUMBERED respectively.